The playback error path in ExoVideo reports a bare magic number, 2004, as the error extra when the media transport for an http or https URI cannot be built. Readers cannot tell what that code means without looking it up. The reported value should stay the same, but it should be expressed as a named code.

Right now, when `route` is null and the URI scheme is http or https, ExoVideo calls `PlaybackRoutes.mediaTransport`. If that throws `IOException`, it calls the error listener with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and the literal 2004, then returns without creating a player. The literal matches `PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS`, so I want to refer to that constant by name. The listener receives the same value as before, so callers that compare against 2004 keep working. I'll name the constant in the comment and keep 2004 in brackets for anyone searching by number.

The same cleanup is happening elsewhere in this change, where other literal codes and layout values are being given names. I'll check that `PlaybackException` is imported here. The edge cases stay as they are: the listener may be null, and the early return leaves `player` null. A test should force `mediaTransport` to fail and assert that the listener gets MEDIA_ERROR_UNKNOWN with extra 2004 and that no player exists afterwards.